ChoicePresenter no longer lines up with the rest of the forms module. It imports FormAction from a presenter.actions package, uses StateResolver with a type argument, and calls an unclear c() on the resolved result. The initial-state stream needs to build against the current types, matching the other presenters.

Today initialState() builds a StateResolver<SelectField> from this.store, calls resolve(), then c() to get the Observable<FormAction>. The FormAction import points at com.welvenor.android.adio.forms.presenter.actions, while every sibling import (CancelAction, ExpandAction, IdAction, RetryAction) comes from forms.actions. The shared action type is moving to forms.actions, and StateResolver is being used without a type parameter elsewhere. RangeChoicePresenter and CheckboxFilterPresenter get the same edit, and the text, checkbox and range presenters get the same FormAction import change. ChoicePresenter has to follow, or it fails to compile or returns a different FormAction than BasePresenter expects.

I import FormAction from forms.actions, construct a plain StateResolver from this.store, and call toObservable() on resolve(), which is the intent c() probably served. It is not obvious that StateResolver drops its type parameter everywhere, so I still need to check it. A test should confirm that initialState() emits the resolved store state as FormAction values.